The trading station app tests check that the menu items fire their commands, but nothing confirms that choosing Logout from the menu actually reaches the server. A broken logout could go unnoticed and leave a session open on the gateway. I want a test that logs a client in, triggers the Logout menu entry, and fails unless the gateway receives a logout request.

The test class already walks the frame's menu bar with the helpers items, command and fire, and an existing test asserts that the fired commands include the locale keys, Actions.DEFAULT_LAYOUT and Actions.CHART_TILE_VERTICALLY. That only proves the commands are dispatched. It says nothing about what Actions.LOGOUT does on the wire. What is missing is an end-to-end check that the logout command produces a logout message at the gateway.

I plan to use the test-side Gateway helper from the ts.ui package. I create it, log in as user "C" with "C1", fire every menu item whose command is Actions.LOGOUT, then call readUntil with LogoutReqMsg.class and assert the result is not null. Reading until that one message type, rather than checking the next message, makes the test tolerant of whatever other traffic the client sends after login. I probably need to confirm that readUntil returns null or times out, rather than blocking forever, when no logout arrives. The gateway has to be closed in a finally block so a failed assertion cannot leak the connection into later tests. This needs imports for Gateway and LogoutReqMsg.

I name the method with a "c_" prefix so it probably runs after the "a_" and "b_" style tests under name ordering. Logging out could disrupt state that earlier menu tests rely on, so it should run late. The login credentials need checking against what the test setup provides.